The offline map page test only checks that the page opens with its view pager. It never checks the free-space indicator, so a wrong storage figure could ship unnoticed. The test should pin that text against known, controlled storage stats.

Today anOfflineMapLinkOpensTheOfflineMapPageWithTheServersCities calls openOfflineMaps, asserts that the last fragment has a viewpager, and then waits for Beijing to show up in the city list. It ignores what openOfflineMaps returns and checks nothing about storage, even though the page shows how much space is free. Under Robolectric the StatFs figures are whatever the shadow gives by default. Asserting on the text without controlling them would be flaky or meaningless.

So I register stats first with ShadowStatFs for the directory from OfflineDataFileUtil.getCurrentOfflineDataStorage(activity). I use 524032 total blocks and 262144 free and available blocks, at 4096 bytes per block. That works out to just under 2048 MB total and exactly 1024 MB free. I keep the page that openOfflineMaps returns as an F800_Listener_offline_Map and assert that freeSpaceText reads "1.00GB/2.00GB". This pins down the GB unit, the two-decimal formatting and the free-then-total order. Total being slightly under 2 GB also checks the rounding. The test has to read freeSpaceText, so that field must be reachable from the test, and I should confirm it is.